In multi-select mode the title drop-down, opened by tapping the selection count, can't be closed from code. So it can stay open after the mode ends or the screen changes. Picking the entry that is already selected also does nothing. The recent-files screen, the main file list and the custom search screen should all let the app close this drop-down and react to every pick, including a repeat.

Today RecentView keeps mSpTitle as a plain Spinner. It stays invisible while mTvdummy shows the count and opens it as a popup. The stock Spinner keeps its drop-down private, so nothing can dismiss it. It also skips onItemSelected when the chosen position equals the current one. The main activity's spTitle and SearchCustomActivity's searchDirSpinner have the same limits. I could reach into Spinner's internal popup with reflection, but that is fragile. Instead I use a small ExSpinner subclass. It shows its own ListPopupWindow in performClick, exposes dismiss(), and has setOnItemSelectedEvenIfUnchangedListener, which fires even when the selection is unchanged.

Here that only means switching the field type and the cast in the findViewById call. The layout holding spinner_multimode probably has to declare the new class, or the cast fails when findViewById returns. Whether the listener wiring and mode teardown should call the new methods still needs a look. The Environment import moves to stubs.Environment; why is unclear. Tests should check that dismiss() is a no-op when nothing is showing and that reselecting the current item reaches the listener.